On the curriculum screen, a parent with several babies can filter the view to chosen children. The filter is lost as soon as they page to another month or tap a different day: the calendar marks and the timetable fall back to only the default baby. Navigation should keep the chosen children, and the filter should reset after the baby list changes or a new login. Separately, the scheme markers on calendar days show the wrong colour instead of the intended orange.

Today the month-change listener calls viewModel.getCourseCalendar with arrayListOf(User.studentId). The date-selection handler calls viewModel.getTimeTable with the same single-id list. So whatever children the user picked into viewModel.screenBabyList is ignored once they navigate. I'll add a small helper, selectedStudentIds(). It returns a copy of screenBabyList when the list has entries and falls back to the default student when it is empty. Both navigation paths will use it. Copying into a new ArrayList keeps later edits to the filter from changing a list the view model may still hold.

The filter has to be reset when the baby set changes, or it could point at stale or removed students. The EVENT_UPDATE_BABY_MANAGE and EVENT_LOGIN_SUC observers will clear screenBabyList first. The clear runs even when User.isHaveDefaultBaby() is false, because the stale filter should go regardless. The reloads in those observers keep using the default student only, which matches a cleared filter.

The colour bug has a clear cause. setSchemeColor receives R.color.color_ff8600, which is a resource id and not an ARGB int, so the markers are painted with a meaningless colour. Resolving it through getColorFromRes fixes that; I should check that this helper is reachable from the fragment.

Tests should pin down three things. With an empty filter, month and day changes request only User.studentId. With a non-empty filter, they request exactly the filtered ids. Either event clears the filter.